The group act-cute toolbar still styles its price and result text with the old TextStyler helper from com.mia.commons.utils. It also checks login with UserSession.isLogin(). The rest of the codebase is consolidating on the shared span builder in com.mia.commons.util.SpanUtils and on UserSession.isLoggedIn(). This toolbar should follow the same conventions so it keeps compiling as the old helpers are retired. The highlighted price must still be tinted with the primary colour, the unit price must still be enlarged to 18, and the login gate before paying must behave as it does now.

Right now the toolbar makes its styled text in two places with TextStyler. In showActCuteResult, setColor(R.color.primary_color) tints the formatted price inside the "ending" message. When the unit price is set up, setTextSize(18) enlarges priceText inside the price string. goToActCutePay decides between the pay dialog and the login path with UserSession.isLogin().

The sibling widgets are moving to com.mia.commons.util.SpanUtils.SpannableBuilder and UserSession.isLoggedIn(). GrouponAttendBtnView, GrouponBottomBarView and the other act-cute toolbar are making the same switch, using setColorRes, setSizeDp and setStrikethrough. That makes this file the odd one out. I want to match those call sites exactly rather than keep a local wrapper around the old helper, so the codebase ends up with one styling API.

The mapping is one to one. The constructor is (fullText, highlightedSubstring), as it is elsewhere. setColor becomes setColorRes, because the argument is a colour resource id. setTextSize(18) becomes setSizeDp(18). I still need to check that the old setTextSize also treated 18 as dp. If it used sp or px, the rendered size would shift. That is also what a test or a visual check should confirm. Another thing to pin down is the edge case where the price substring shows up more than once, or not at all, in the formatted string. The new builder should highlight the same span as before. The isLoggedIn rename should be a straight replacement. I should still verify it returns the same thing isLogin did, so a logged-in user sees the pay dialog and anyone else goes to login. Any other callers of TextStyler or isLogin in files I haven't checked still need a look.